The RPM package install action still relies on the old Mirebex registry types. It implements MirebexResource, registers itself through MirebexResourceRegistry, and hands back a MirebexComponent. The rest of the installer's registry code is moving to a single registry entry point with shared resource and component interfaces. This action should record its installed package the same way, so uninstall and rollback handle it consistently with the other actions.

At present InstallRPMPackage implements MirebexResource and UninstallService. After a successful install it calls MirebexResourceRegistry.getInstance().addResource(this). Its getResourceComponent returns the install component typed as MirebexComponent. Related code is moving over: RPMSpec and Subinstaller go through RegistryFacade, and MirebexResource becomes a plain class implementing ComponentResource, with getResourceComponent returning a ResourceComponent. This class therefore has to implement the ComponentResource interface rather than extend MirebexResource. The path of least change is to swap the three imports, the implemented interface, the registry call and the return type of getResourceComponent. The install logic stays as it is, including the dpkg branch and the rpm.Exception handling.

I should probably check that RegistryFacade offers addResource taking a ComponentResource, and that getInstallComponent's type fits ResourceComponent. I also need to confirm that the other ComponentResource methods this class already defines match the interface's signatures. A test should install a package and then assert two things: the action is registered through RegistryFacade, and its resource component is the action's install component.